The library screens build their cards inconsistently. Favorites are drawn with the history card and report a name instead of a media type on click. The unfinished list assembles its own card inline. All three lists should use their matching shared card with one consistent height argument.

HistoryItemContent, FavoriteItemContent and UnfinishedItemContent forward `cardHeight` to HistoryCard, FavoriteCard and UnfinishedCard under a parameter named `cardHeight`. The screens are moving to call those same cards directly with `height = cardHeight`. FavoritesScreenContent switches from HistoryCard to FavoriteCard, and UnfinishedScreenContent replaces SwipeableCard plus UnfinishedMovieCard with UnfinishedCard. So the card composables' size parameter is probably being renamed to `height`, and these wrappers won't compile until their named arguments follow. I keep the wrappers' own `cardHeight` and only change the argument name. Renaming at the call sites is cleaner than keeping the old name as an alias.

Nothing else in the wrappers changes: item/movie, isTv, modifier and onClick pass through as before. I still need to check every other caller of the three cards for the old name. A test should confirm each wrapper renders its card at the given height and forwards clicks.